Our dialog classes extend a shared base dialog whose class name and overridable hooks (t2, w2, v2, u2, r2, q2, s2) say nothing about what they do. Anyone writing or reading a dialog has to look up which hook supplies the layout, width, gravity or animation, and which runs setup. Some dialogs also import TabSwitchEvent and NonNull from bare packages instead of the app's event package and AndroidX. I want the base dialog and its hooks to have self-explanatory names, the imports to point at the right packages, and every dialog to look and behave exactly as before.

Every dialog, CreateOrderSuccessDialog among them, extends d_2 and overrides short hooks. From the overrides it is clear what each one is for: t2 returns the layout resource, w2 and v2 are two setup steps, u2 gives the window width, r2 the gravity, q2 the animation style and s2 the height. In CreateOrderSuccessDialog, v2 reads the PlaceOrderSuccessBean from the arguments, loads the avatar, and sizes the experience bar as (preExper + addExper) / nextLevelExper times u2(), which it then animates. The comments there, and in LandOrderCreateDialog and DescriptionDialog, refer to "v2" and "u2" by name, so they are just as unclear as the code.

I am renaming the base class to BaseDialogFragment and the hooks to getLayoutId, initViews, initData, getWidth, getGravity, getAnimationStyle and getHeight. I could leave the old hooks and add descriptive methods that delegate to them, but then there would be two names for each hook and new code could override either one. A straight rename is cleaner. Because every override carries @Override, any subclass I miss will fail to compile instead of silently losing its behaviour. That means every dialog has to change together: ReplacePortraitDialog, LandOrderCreateDialog, NewUserCouponGainDialog, DescriptionDialog, QuotCommodityListDialog and probably others. The comments that name the old hooks change with them. In the same pass I am pointing TabSwitchEvent at com.smart.dntz.event and NonNull at androidx.annotation. In QuotCommodityListDialog the click listener moves from ItemClickSupport to BaseRecyclerAdapter.OnItemClickListener.

The renamed hooks keep their return values and bodies, so behaviour should not change. CreateOrderSuccessDialog's width calculation now calls getWidth() in place of u2(). The verification is mostly that the project compiles. Beyond that, each dialog should still open with the same layout, gravity, size and animation. For this dialog, a test should pin the bar width to the value its comment gives: pre 20 plus add 10, with a next level at 100 and a getWidth() of 600, gives 180.